Many screens that post to the common API endpoint each carry their own copy of the same step: turn the JSON reply into a bean, or null when the reply does not parse. The copies are drifting in style and hard to change together. Wanted: one shared way to do this, with behaviour unchanged.

Right now, after OkHttpClientUtils.postKeyValuePair returns the reply string, each activity builds a Gson, calls fromJson for RegisterSuccessBean (or another bean class), and catches JsonSyntaxException to set the result to null. The same try/catch sits in AirportRepeatActivity, AirportInfoErrorActivity, CompanyNotExistActivity, FragmentWoDe, CompanyRepeatActivity and others. Each handler then checks the obj for null. I want one generic helper, parseReply(String, Class<T>), next to postKeyValuePair in OkHttpClientUtils, since that is where the reply string comes from. A helper inside each activity would still leave the copies in place.

The helper has to keep the exact contract: return the parsed bean, or null on JsonSyntaxException, so the message.what checks like "== null ? 2 : 1" still work. I should check what it does with a null or empty reply so it matches what fromJson did before. Files that no longer use Gson drop those imports, but some still use Gson elsewhere and keep that import. A test should pin down that valid JSON gives a filled bean and that bad JSON gives null without throwing.